The login callback, along with the other screens, still reads and writes text fields through k4kotlin's `getValue()`/`setValue()` helpers. We want every field read to go through the library's `value` extension property instead, so the codebase uses one idiom consistently and keeps compiling against the k4kotlin API. Login, remember-me and registration must behave exactly as they do now.

In `LoginCallbackSuccess` I read the user id and password fields with `getValue()`. I store the username unconditionally. On "Success" I store the password only when `UserPref.rememberLogin` is true, using `takeIf`. On "Register" I store the password unconditionally, because the OTP screen's resend logs in again with it. I'm moving all k4kotlin field access to the `value` property, probably because the library exposes that as its read/write form. That means swapping the import and replacing each `getValue()` call with `.value`. The surrounding logic stays untouched, including the rememberLogin guard and the response-status branches.

The other files need the same treatment. `LoginActivity`, `CheckStatusActivity` and `AddBalanceActivity` also use the old call styles, both the extension form and the function form like `setValue(etAmount, "")`. Their writes become assignments to `value`, and the unused `setValue` imports go away. The remaining unchanged files still need a look for leftover usages. A test should confirm that after a Success login the password is persisted only when remember is on. It should also confirm that on Register the password and username are persisted from the field contents.